In TreeHoleSurveyController, when the coroutine doing the survey request is cancelled (for example because the screen is closed), the cancellation is caught as an ordinary error. It gets logged and reported as a network failure. Cancellation should pass through untouched so the coroutine actually stops and no bogus error result appears.

The request block in TreeHoleSurveyController ends in a broad `catch (e: Exception)`. That handler builds an `errorMsg` such as "当前网络不佳,请稍后再试...", probably branches on the exception type (SocketTimeoutException, UnknownHostException, HttpException, JSONException and so on), and hands an error result on. In Kotlin coroutines, cancellation is signalled by a `CancellationException`, which is an `Exception`, so the broad catch swallows it. The coroutine then carries on as if it had failed, and that breaks structured concurrency.

My fix is to put a dedicated `catch (e: CancellationException)` ahead of the general handler and rethrow it. A rethrow clause is clearer and cheaper than checking with `is` inside the existing block, and it leaves that block's mapping untouched. I'll import it from `kotlin.coroutines.cancellation`. A test should cancel the calling job mid-request and assert that no error result or message is produced. It should also check that a real network exception still maps to the same error result.